In the method that converts decoded short frame data into byte frames, the local holding the short data is called `frames2`. Beside `frames`, that name reads like a second copy of the result rather than the source rows. It should get a clearer name so the conversion is easier to follow, with behaviour unchanged.

The method first returns null when `verifyA` differs from `SplashCanvas.table[18]`. Otherwise it calls `decodeShortFrames(filename, frameNum)` and, if that is non-null, builds a byte array per row by casting each short down, walking both indices backwards. The short array is called `frames2`, which suggests it is a variant of `frames` when it is really the input rows. I'll rename it to `shortRows`, which says both its element type and its role. I'll keep the name `frames` as it is, because that is what the method returns and the name fits. I'll also re-indent the continuation lines of the `decodeShortFrames` call to line up under the longer name.

This is a local rename, so nothing outside the method needs to change. `idx` is assigned from the first row's length and, as far as I can tell, never read here. I'll leave it alone rather than widen the change. A test should confirm that the byte output is identical for the same input, element by element, truncating cast included. It should also confirm that null is still returned when decoding yields null.